When a Firebase query finishes loading, its progress bar is hidden straight from the listener, which runs on whichever thread the database client uses. JavaFX nodes must only be touched on the FX application thread, so this can misbehave. Hiding the bar should happen safely on that thread, and the loaded flag should still change when no JavaFX toolkit is running, as in tests.

The listener on queryLoaded calls getProgressBar().setVisible(!newValue) directly and swallows an ExceptionInInitializerError, which probably covers the case where the bar can't be built without a toolkit. The flag is flipped by the initial read, on the database client's thread and not on the JavaFX thread, so the node gets changed from a background thread. That is the real bug. Wrapping the call in try/catch only hides the headless failure.

I'll hand the visibility change to Platform.runLater. This needs an import for javafx.application.Platform if the file lacks one. Without a running toolkit, runLater throws IllegalStateException, so that is the exception to catch now, and the flag change still goes through. One edge case: getProgressBar() now runs later inside the lambda, so an error from building it would come up on the FX thread and not in this catch. A test should check that setting queryLoaded works without a toolkit and, with one, that the bar is hidden on the FX thread.